When an image request is cleared after its bitmap has already arrived, for example when a view is reused, the image listener is told the load failed. The UI then reacts as if it failed even though it succeeded. Separately, cached decoded images appear to be reused across different screen densities. Clears should count as failures only when nothing was delivered, and cached results should stay distinct per density.

In the SimpleTarget passed to `into`, `onLoadCleared` calls `listener.onLoaded(false, null)` unconditionally. Glide probably clears targets after a successful load too, so a listener that already got its bitmap through `onResourceReady` later gets a failure as well. I don't want to drop the callback, because a clear before any delivery still has to end with a failure report, or the listener never hears back. So I'll keep a boolean on the anonymous target, set it at the start of `onResourceReady`, and report the failure from `onLoadCleared` only while it is still false. Setting it first means the chunk-reading path doesn't affect it. Each load creates its own target instance, so the flag can't leak between requests.

The decoder's `getId` returns only `StreamBitmapDecoder.class.getName()`. The id probably feeds the cache key, so bitmaps decoded with different `mDensity` values would collide. Appending `mDensity` to the id keeps them apart. Tests should check three things. A clear after ready gives no failure callback. A clear before ready gives exactly one. Two decoders with different densities return different ids.